The player screen's ways into the stream controller (playStream, playXtream, playLiveStream) accept a preview flag but ignore it, so a preview starts playing right away when it should open paused. The screen's playback start job also wants to warm up the live neighbours of the playing channel ahead of time, and has no call for that on the controller. Previews should open paused, and neighbours should be preparable, so that playback can start through that job with its resume and preloading behaviour.

Today playStream passes its arguments on to StreamController.openUrl and playXtream passes them on to StreamController.openSource. Neither passes anything for autoplay, so isPreviewMode is one of the parameters kept only to fit the screen's signature, and the KDoc says as much. Both targets take an autoplay argument: playChannel already passes autoplay = !startPaused to openSource. So the fix is to pass autoplay = !isPreviewMode in both functions. playLiveStream forwards isPreviewMode to playXtream and gets the fix from there. The label and the extras stay unread. The @Suppress("UNUSED_PARAMETER") stays because those two are still unused. The KDoc changes to say that a preview opens paused.

playChannel is moving to run PlaybackStartJob, which resumes a saved position, picks the user agent and then prepares the live neighbours. Those neighbours need an entry point on the controller. The controller already has onStreamUrlResolved(url, currentUrl), which probably warms a host's engine and agent or its DNS. I'll add a thin preload(url, currentUrl) that delegates to it, rather than changing the job to use the controller's own name. The job then keeps the vocabulary it was written in, as the other aliases in the shim file do.

For tests, a preview call through playStream or playXtream should reach STATE_READY with playWhenReady false, and a normal call should still autoplay. The new movie test covers the job's resume path: it checks resumePositionMs of 65000 and the toast ending in " 01:05". It relies on these entry points staying faithful to openUrl and openSource.